Many test classes each write a saved sign-in and district to the app's preferences by hand, with the same three or four calls copied around. The copies have drifted: some set the logged-in flag and some don't. Every test should set up a signed-in user the same way, from one place.

In MainScreenTest, loggedInMain writes a saved login through SharedPreferences.getmPref: a facebook login with a fixed id and the name "राहुल पाटील", then district "1"/"पुणे", then islog("yes"). After that it launches the splash screen. StartTest, HomeTest, AppRunner, ArticleTest and HoroscopeCricketTest repeat the same sequence with small differences. Some of them skip islog, and two use a different facebook id. Because of that, a test's outcome can depend on which copy it got.

I'm putting the write on the shared AppTest base as saveLogin(districtId, districtName). It always saves the same login and sets islog. loggedInMain then only needs to call it and still launch through SplashScreenActivity as it does now. This file's direct import of SharedPreferences becomes unused and goes away. I'm not switching loggedInMain to signedInMain, because this test deliberately goes through the real launcher path with the 6500 ms pass. StartTest and HomeTest did not set islog before, so they now also get islog("yes"). Their launcher tests should be checked to confirm they still reach MainActivity.